The in-ride state copier's flag for whether a destination change is post-priced is inverted whenever no price override is supplied. Rides priced as PostPrice get false, and every other calculation type gets true. The flag should be true only for PostPrice rides, so destination-change handling matches how the ride is actually priced.

In `RideStateCopier.invoke`, `changeDestinationIsPostPrice` takes `priceOverride` when it is non-null. Otherwise it compares `stateHolder.state.value.priceCalculationType` against `RidePriceCalculationType.PostPrice` with `!=`, so a PostPrice ride ends up with false. The comment next to it says the flag is true "unless" the type is PostPrice. That matches the code, but it contradicts the flag's name. The name is what downstream code will rely on, so the fix is to make the fallback an equality check and reword the comment to say "only when".

I keep the elvis structure as it is, so an explicit override still wins either way. The other fields copied into `pv` are out of scope. A test should build the state with PostPrice and a null override and expect true. It should also use a different calculation type with a null override and expect false, and confirm that explicit true and false overrides pass through unchanged regardless of type. Callers that may have worked around the inverted value probably need a look.